The ad-cache loader still refers to a callback type that the ad singleton no longer exposes under that name. It also imports the AndroidX preference manager, and this module may not carry that dependency. Until the loader agrees with the rest of the popup code, the module does not compile. The delegate handed over when the multi or single ad screen opens needs to be the same callback type the popup activities already expect.

Right now AdCacheLoader keeps its pending delegate in m_delegate, typed as UnbAds.AdDelegate. startMultiActivity and startSingleActivity store the caller's delegate there before starting UnbAdsMultiActivity or UnbAdsSingleActivity. takeDelegate returns the stored delegate and nulls the field, so a delegate is handed over only once. The popup activities are being moved to UnbAds.DelegateCallback: AdPopupActivity's field changes type, and it now obtains the delegate through UnbAds.getInstance().takeDelegate(). The loader's signatures are the odd ones out.

The fix is only a type change in four places: the field, the two start methods and takeDelegate, including its local variable. The hand-off logic stays as it is. Take-and-clear still happens, and the null return when nothing is pending still matters, because AdPopupActivity's onCreate finishes immediately when the delegate is null. I am not adding an adapter that keeps AdDelegate alive next to DelegateCallback. That would give two callback types for one role, and the activities already call onDelegateWhich with UnbAds.DelegateWhich values. I am also switching the import from androidx.preference.PreferenceManager to android.preference.PreferenceManager. Its default-preferences call is probably what the loader uses, so the swap should not change behaviour, though the deprecation warning will come back.

Callers of startMultiActivity and startSingleActivity elsewhere still need checking, since they must now pass a DelegateCallback. I should also confirm that UnbAds.takeDelegate forwards to this loader or otherwise uses the same field. A test should check three things: after a start call, the first takeDelegate returns the passed delegate; the second call returns null; and a popup opened with no pending delegate finishes itself.